Across the plugin, every use of the shared map view is written with an explicit cast to View before calling post, postDelayed or getContext, for example ((View) IceTakUtil.mapView).getContext(). The map view is already a view, so these casts are noise. They make call sites harder to read and invite copy-paste of the same awkward pattern into new code. Please drop the redundant casts so the map view is used directly, in the preference screen and in the other components that follow the same pattern. Behaviour must stay exactly the same.

In this preference fragment, the map view held in IceTakUtil.mapView is cast to View in five places. Two are in the navigate-back paths, which post a delayed SHOW_PLUGIN broadcast with postDelayed and a 1000 ms delay. One supplies the context for the debug-logging toast. Two get the default shared preferences: one in the create path, where prefListener is registered, and one in onDestroy, where it is unregistered. The other components do the same, and some of them cast MapView.getMapView() too. Nothing needs the cast. Those call sites are written as if the static type were not already a View, and the same pattern has been copied everywhere.

I'll remove the cast and call postDelayed, post and getContext directly on IceTakUtil.mapView or on MapView.getMapView(). I'm doing the whole set of files at once, not just this fragment, because a partial cleanup would leave both styles in the codebase. In IceTIntercomMapWidgetComponent the android.view.View import is then unused, so it goes too. In this fragment and the others I still need to check whether View is used elsewhere before removing its import. The removal is only correct if IceTakUtil.mapView is declared with a type that extends View, presumably MapView. I should confirm that declaration so it all still compiles.

Runtime behaviour is unchanged. The same object receives the same calls, so register and unregister in onCreate and onDestroy still resolve to the same default preferences, and the comment about that pairing still holds. Null handling is also the same: a null mapView failed before and fails the same way now. The only test needed is that the project compiles. Beyond that, a quick check that the preference toast, the delayed SHOW_PLUGIN broadcast and the preference listener still work is enough.